The recognizer's service connection converts the ASR binder with IAsrService.Stub.asInterface, which no longer matches how the IAsrService interface exposes its stub class. The code should use the current stub, so the project builds and binding to the ASR service keeps working on both the plugin and the direct path.

In onServiceConnected, Recognizer turns the incoming IBinder into an IAsrService in two places. When isSupportPlugin() is true, it wraps boundService as an IPluginService, asks getSplitBinder(65536) for the ASR binder and passes that to IAsrService.Stub.asInterface. Otherwise it passes boundService straight to the same call. The stub nested in IAsrService is now named AsrServiceStub, so both IAsrService.Stub references no longer resolve and have to change. I leave IPluginService.Stub alone, because that interface keeps its own stub name.

I change only the class name in both branches. The RemoteException handling, the 65536 split-binder id and the later null check on mService all stay the same. I should probably search the rest of the project for any other IAsrService.Stub references. A test should bind in both plugin and non-plugin modes, confirm mService is non-null afterward, and confirm that a null binder still reaches the "mService = null" branch.